In the HTTP helper, the retry loops in executeRequest and fetchEntity count their tries with a variable called fromServer. The name suggests a value returned by the server and hides that it is a retry counter capped at three. Rename it so readers see the intent at a glance, with no change in behaviour.

In both executeRequest and fetchEntity, a local int named fromServer starts at 0. It is incremented at the top of a while loop that runs while it is below 3, and each pass creates a client and executes the request. So the variable only counts tries and bounds them at three. Nothing in it comes from the server. The name misleads anyone reading the loop or the response handling below it, and could make them think it holds a status or a reply.

I'm renaming it to attempts in both methods. The variable is purely local, so nothing outside these two methods refers to it, and nothing else needs to change. The comparison, the starting value, the pre-increment and the limit of 3 all stay exactly as they are. That means the retry count and the exit conditions are untouched. The existing tests for these paths should pass unchanged, and no new test is needed for a pure rename.